When I tap like on a post in the search results and the list changes before the server replies (a new search, a refresh, more results loading), the like state and count get applied to whatever post now sits at that row. That can be a different post than the one I tapped, or the app can crash if the list got shorter. The like or unlike should always land on the post that was tapped, whatever happens to the list in the meantime. The other list adapters with like buttons have the same problem and need the same guarantee.

The click handler sends `requestLike` with the id and current `Is_zan` of `items.get(position)`. When the reply comes back "ok", the callback looks up `items.get(position)` again, several times, to read and flip `Is_zan` and to bump `Zan` up or down. That second lookup happens whenever the network answers, not when the tap happened. If `items` has been replaced, reordered or trimmed by then, `position` points at a different post, or past the end of the list, which throws. So the toggle and count change can land on a post the user never touched.

The straightforward fix is to read the `AllHotPostsData.DataBean` once, when the tap happens, hold it in a final local, and use that same object for both the request and every read and write in the callback. I prefer this to checking the position or the id again inside the callback. Capturing the object needs no second lookup, and the update always reaches the post whose id went to the server. If that post has already left the list, the update only touches an object that is no longer shown, and `notifyDataSetChanged` redraws the current rows unchanged. The rest of the logic stays as it is. Counts containing "万" are not changed, other counts move by one, and re-enabling `videoGridItemLikeLinear` and the toasts work as before. `CommPostsAdpter`, `CommAdpter` and `SelectedPostsAdpter` use the same `items.get(position)` pattern inside their `requestLike` callbacks, so they get the same change. Other adapters probably need a look as well.

A test should tap like, swap in a different list before the callback runs, then deliver an "ok" reply. The originally tapped item should have its `Is_zan` flipped and its count adjusted, for example "12" becoming "11". The item now at that position should be unchanged, and nothing should throw when the new list is shorter.